The check-in flow in the settings screen reports its failures through `ToastUtils.showError`, while the rest of the app is moving to a single toast call, `ToastUtils.show`. The check-in failure messages should use the same toast entry point as everywhere else. That keeps toast handling consistent and leaves the screen with one call to maintain.

In `SettingsFragment`, the rewarded-video check-in listener raises a toast on each failure path. Those paths are `onLoadFail`, `onSkip`, `onVideoError`, and the branch where the check-in request returns failure with `$msg`. All of them call `ToastUtils.showError`, while the success path already calls `ToastUtils.show("签到成功")`. Elsewhere in the project, calls such as `showShort`, `showText` and `mwoy.a14` are being moved to `ToastUtils.show`, so `showError` is the odd one out here. It probably won't be kept on the utility, or it won't match the unified style. I'll switch each failure call to `show` and keep the message text exactly as it is. The `ad?.destroy()` and `ad.destroy()` cleanup stays in place.

I won't add an error-styled overload or a local wrapper. The app-wide direction is a single `show` call, and these messages already begin with "签到失败", so they read as failures without special styling. One thing to check: whether any other file still calls `showError` and needs the same treatment. A test should confirm that each failure callback shows its original text, including the `$msg` suffix, and still destroys the ad.